The presenter's method that hides the view's loading indicator is named as if it ran when a view attaches, and its counterpart that shows loading is named as if it released the view. Callers reading subscribers are misled about what happens. The names should say what the methods do.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView only calls view.showLoading(). Neither has anything to do with attaching or releasing. In this subscriber, both onSuccess and onFailure call working.onViewAttached() before handing the SearchBarterReceiptCache or DexException to the ServiceCallbacks view. That reads like lifecycle handling when it really just dismisses the spinner. I'm renaming the pair to hideViewLoading and showViewLoading. That is clearer than adding new methods that wrap the old ones, which would leave the misleading names in place.

The behaviour stays exactly the same, including the null check on view and the instanceof ServiceCallbacks guard here. Every caller has to be updated: the other subscribers, loaders and handlers, plus comments and the Javadoc that mention the old names. Any remaining references in files I haven't touched still need a search. A test should check that both the success and failure paths hide loading before the callback fires.